Code in the non-boot layer that works through the transaction lookup contract in its SPI package cannot be handed the common BusinessTransactionRegistry, because the registry is not of that type. The registry should be usable wherever that lookup is expected, so lookups resolve through the shared registry.

Today BusinessTransactionRegistry is a plain class with methods such as findTransaction(long, List) returning a TransactionOntology, but it has no type relationship to BusinessTransactionLookup in the nonboot.spi package. Any consumer typed against that lookup cannot accept the registry directly. Since TransactionOntology already comes from the same SPI package, the registry is clearly meant to sit behind that contract. I make the registry extend BusinessTransactionLookup rather than writing a separate adapter class that delegates to it, which would duplicate every method for no gain.

BusinessTransactionLookup appears to be a class, not an interface, so I use extends. I still need to check whether it declares abstract methods, or signatures the registry's current methods, such as findTransaction, don't yet match, and whether it has a constructor that needs arguments. Call sites that build or inject the lookup probably need to pass the registry too. A test should confirm that a BusinessTransactionRegistry instance is assignable to BusinessTransactionLookup. It should also confirm that calling findTransaction through the lookup type reaches the registry's method.